The task list screen still depends on the old navigation type for opening the multi-select member picker. The rest of the app has moved to the new picker launcher, so this screen should use it too. That keeps its assignee filter opening the same picker and lets it build and inject with the current bindings.

Right now `TaskListFragment` gets its member picker through the `multiselectMemberNavigation` field, typed as `MultiselectMemberNavigation`, next to the adapter, `taskNavigation` and `androidInjector`. Other screens such as the tag list now get the picker through a launcher type and call `showMemberPicker()` where they used to call `launch()`. This fragment needs the same dependency so the injector can satisfy it. I'm keeping the old type name out of the task text because it is internal. I change only the field's type to `PickSeveralMemberDialogLauncher` and keep the field name. That keeps the change small and leaves the rest of the class readable.

I could keep the old type as an alias or bind both types in Dagger. That would leave two routes to the same dialog, so I'd rather not. I still need to check every use of this field in the class: any `launch()` call probably has to become `showMemberPicker()`, as it did in the tag list. I also need to confirm that the injector module binds the new type. A test should check that the fragment injects cleanly and that tapping the assignee filter's assign action opens the member picker.